When the purchase order screen is opened from elsewhere in the app, the custom slide transition (next-in / next-out) does not play. The system default animation appears instead. This happens in all of the static helpers that launch BuyOrderActivity. The transition is also requested even when the launch is skipped because a BuyOrderActivity is already on top, which can affect the transition of the screen that is currently showing. The wanted outcome: opening the order screen always uses the same slide animation as the rest of the app, and nothing happens when no launch occurs.

Each static launcher in BuyOrderActivity builds an intent and calls activity.overridePendingTransition with layout_next_in and layout_next_out. It then checks MyApplication.getInstance().activityTop(). Only when the top activity is null or is not a BuyOrderActivity does it call startActivityForResult, on mContext in three helpers and on activity in one. Android applies overridePendingTransition to the next transition, and it has to be called right after startActivity. Called before the start, the request is ignored or lost. So the custom animation does not reliably show. When the guard blocks the launch, the call is made anyway with no activity start following it.

The fix is to move the overridePendingTransition call inside the guarded block, directly after startActivityForResult, in all four helpers. This gives the correct order and also means no animation is requested when nothing launches. I considered keeping one call outside the if and moving it below. That would still fire when the launch is skipped, so putting it inside the block is cleaner. The animation is still applied through activity, while three helpers start through mContext. If those two can refer to different activities, the transition may not attach. That still needs a look, but it is outside this fix and I am keeping the receivers as they are.

Nothing outside these helpers needs to change. The intent extras, request codes and the top-activity guard stay the same. A test, probably an instrumentation or Robolectric check, should confirm two things. First, that the pending transition recorded after a launch is the next-in/next-out pair. Second, that when a BuyOrderActivity is already on top, neither a start nor a transition override happens.